Several activity tests, such as DailyViewActivityTest and DashActivityTest, repeat the same five-line block in setup: sign in against the test backend, then copy the username, auth token and refresh token into the Session. This should become a single shared test-helper call, so the sign-in procedure is maintained in one place.

Today each test's setup calls StandIn.signIn(app) to get an AuthResponse. It then fetches Session.getInstance(app) and sets the username to StandIn.EMAIL, the auth token to auth.getAuthToken(), and the refresh token to auth.getRefreshToken(). The block is identical in both test classes and probably in others. If the session later needs another field, every copy would have to be updated separately.

I'm adding StandIn.signInSession(app) next to signIn and moving the whole sequence into it. Each setup then makes one call at the same point, after the base URL property is set and before recordRxErrors. I'm keeping signIn as it is, since other tests may still need the raw AuthResponse. With the inline code gone, the AuthResponse and Session imports in these test classes are unused and can be dropped. The existing tests should pass unchanged, which shows the helper fills in the session exactly as the inline code did.